The DRM dialog fragment no longer compiles because the bridge API it calls has been renamed. `OTString` now converts to a platform string with `toString2()` rather than `toPlatformString()`, and `LongValue` now exposes `getValue()` rather than `GetValue()`. The fragment needs to use the new names so it builds and behaves as before.

In `DRMDialogFragment`, the registration-error path builds a message with `OTString.formatted` from the `drm_error_registering_to_account` string and the document title. It then turns the result into a platform string via `toPlatformString()` and sets it on the `error_message` text view. The `DocumentDownloadFinished` handler reads the document ID from a `LongValue` with `GetValue()` and compares it to `interactionTmp.getDocumentId()`. Other files are changing the bridged types so that these accessors are called `toString2()` and `getValue()`. That leaves this fragment calling names that probably no longer exist.

This is a pure rename at the call sites, so I don't add shims or extension functions that keep the old names alive. The logic stays identical: the status check, the `is LongValue` check, and ignoring downloads for other documents. Other callers of these methods across the project likely need the same update, so I should search for them. A build plus a check that the error message still shows the title and that a matching download ID still proceeds would cover it.